The landscape medium article teaser binding no longer matches its shared binding base class or the article teaser view model. The view model now exposes the headline, the italic-headline flag, a nullable Boolean "show favorite" field and a CharSequence detail. The base class also holds the view model and a coloured background extension variable, and the binding variable ids have been renumbered. This binding still uses the old types, getters and ids, so the view model and background are not delivered through the variable ids the rest of the app now uses. Bring the medium landscape binding back in line, consistent with the other teaser sizes.

Today this binding keeps its own private mViewModel field. Its setVariable routes variable id 18 to setViewModel, and setViewModel calls notifyPropertyChanged(18). In executeBindings it reads viewModel.isOpinion() and viewModel.getTitle(). It treats showFavorite as an ObservableBoolean and detail as an ObservableField<String>, both in onFieldChange and in the local variables. The constructor hands the base class a fixed run of views: the favorite checkbox, two image views, the included topic section binding and a text view.

The root cause is that the shared base class and the view model moved underneath this generated binding. The view model field now probably lives in the base class, next to a new mBackgroundViewExtension. Keeping a private mViewModel here would shadow it, and getViewModel callers going through the base type would see null. So I drop the local field and let setViewModel assign the inherited one. The base constructor now apparently expects an extra argument before the checkbox and another after the last text view. This layout has no such views, so I pass null in both places. I still need to check that the base constructor's parameter order really matches that placement. I also need to check that nothing in the base class dereferences those slots without a null check.

The variable ids come from the shared registry, where viewModel is now 31 and the background extension is 4. setVariable needs cases for both, and notifyPropertyChanged must use 31. Any caller still passing 18 should now land in the default branch. The background setter only stores the value, matching the small, big and hero variants. I do not add a dirty flag or request a rebind for it, because nothing in this layout's executeBindings appears to read it. That is probably fine, but it is worth confirming against the layout XML.

For the observables, showFavorite becomes ObservableField<Boolean>. Its get() can now return null, so the read goes through safeUnbox, and a null value becomes false. I keep the local field ids 0 to 4 and the existing dirty bits as they are. Only the casts and the parameter types of onChangeShowFavorite and onChangeDetail change, so the bit layout explained in the comments stays valid. Detail becomes ObservableField<CharSequence>, and its proxy becomes a CharSequence. That way the view model can supply styled text and the TextView receives it untouched. The renamed getters, isHeadlineItalic and getHeadline, keep their registrations at local ids 1 and 3.

I could instead have added adapter methods to the view model under the old names. That would leave this class alone, but it would hide the rename and keep the variable ids wrong. Since the other three teaser bindings are changing the same way, keeping this one aligned keeps the layouts interchangeable.

A test should pin down the following. setVariable(31, vm) returns true and makes getViewModel return vm. setVariable(4, ext) stores the extension and returns true. setVariable(18, …) returns false. A showFavorite holding null binds without a NullPointerException and falls into the not-shown visibility branch. A CharSequence detail with spans reaches the text view intact. Changing the headline observable after binding marks the binding dirty and updates the title text.